The running data total on the call screen is wrong once it passes 1 MB. The digit after the decimal point is not the tenths of a megabyte, and near the top of each megabyte it reads as two digits (for example "1.10MB"). The total should show correct whole-plus-tenths megabytes so users see accurate usage.

In BellCallHandler, retryCount adds up KB from each flowRate report. Below 1024 it is shown as KB. At 1024 or more the code prints retryCount / 1024, a dot, then (retryCount % 1024) / 100. Dividing by 100 treats the remainder as if a megabyte were 1000 KB. The remainder runs from 0 to 1023, so this digit runs from 0 to 10. A remainder of 1000 prints "1.10MB", which reads as 1.1MB though the total is over 1.9MB. A remainder of 100 shows ".1" when it is really under a tenth. The 1536 example in the comment only works by coincidence.

Scaling the remainder by 10/1024 gives the true tenths, truncated, always 0 to 9. I keep integer truncation rather than switching to formatted floating point, because rounding could push 1.99 up to "2.0" while the whole part still says 1. The comment also needs fixing. VideoPlayHandler has the same formula on volumeLevel and gets the same fix. Other flow displays probably repeat it and still need a look. Tests should pin these values: 1023 shows "1023KB", 1024 shows "1.0MB", 1124 shows "1.0MB", 1536 shows "1.5MB" and 2047 shows "1.9MB".